The account deletion tests only cover the path where the content server is reachable. When the server is down, deleting account data should show the connection error message and leave the account in place. Nothing checks this today, so a regression there would go unnoticed.

The test signs in as Ravi, confirms one recipe is listed under my recipes, and then runs the normal delete flow. It clicks deleteAccount, picks the negative button (delete_account_data), and exercises password re-entry, starting with an empty password that is asked for again. It never covers a failed server call during deletion. I want that case first in the same test. I turn the server off with ContentServer.setDown(true), run the same clicks, give the correct PASS, and wait until the latest toast equals R.string.connection_error. Then I turn the server back on.

Keeping this inside the existing test, before the successful deletion, means the success path that follows also proves the account survived the failure. If the account had been removed, the later re-authentication and deletion would probably fail. I use waitFor because the error comes back asynchronously. Setting the server back up before continuing matters, since otherwise the later steps would run against a dead server.